The login tests only check failure paths: bad input and a wrong password leave the user logged out. Nothing checks that a correct sign-in saves the session, tells the rest of the app, and opens the main screen. A regression there would go unnoticed.

LoginTest already has helpers that register a number and fill in the logon form, returning the LogonActivity. The only nearby test, badInputAndWrongPasswordStayLoggedOut, covers the negative side. I'm adding a happy-path test beside it. Its annotation line is also unindented, so I'll fix that while I'm there. The new test registers a number, logs in with the right password, and then waits using AppRun.until, because the login request and the following navigation are asynchronous. It waits on two things: store().isLogined(), and a started activity on the logon shadow.

The test should check three outcomes. The next started activity is MainActivity. Among the application's broadcast intents there is one with the action "talleno.login.update". User.getIns returns the same telephone number that was used to log in. I go through all broadcasts rather than only the latest one, because other broadcasts may be sent around login and their order is probably not fixed. I keep the register numbers distinct from the other test's so the two tests don't share backend state.